The word list popup drives load-more on the words adapter through a hand-rolled module, setting its status, redrawing the footer and re-checking for a partial page by hand. Load-more on word lists should instead run on BRVAH's built-in load-more support, so footer handling follows the library's rules.

SelectableTabAdapter extends AdapterItemView and implements no load-more interface. In BRVAH, an adapter only gets a load-more module when it implements the library's LoadMoreModule marker interface. Until then, getLoadMoreModule() has nothing from the library to hand back. Meanwhile WordListPopupView imports app.loadmore.LoadMoreModule and pokes at its fields directly: it sets status to Complete, calls notifyItemChanged on loadMoreViewPosition(), then calls checkNotFullPage(). Moving that caller to BaseLoadMoreModule.loadMoreComplete() only works if the word adapters opt in to the library's module. So I am adding `implements LoadMoreModule` from com.chad.library.adapter.base.module to this adapter. That fits better than keeping the local module class and its mirrored internals.

It still needs a look whether activity.wordsAdapter is this class or another adapter that also has to opt in. The tab-position comments around selectedPosition and hidePosition stay as they are. A test should pin down that getLoadMoreModule() returns a module for this adapter. It should also pin down that, in collect mode with a footer present, loadMoreComplete() leaves the status at Complete.